The download-and-playback activity for the chapter audio is hard to read. Its download routine takes a parameter called `syard`, which says nothing about what it holds. Its files are named `Quran` and `Quranod`, which hide which is the partial download and which is the finished MP3. It also carries leftover clutter: redundant parentheses, a needless cast, a stray block, fully qualified `java.io.File`, and a null-then-assign pattern. I want it cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same file names, same download address, same row state, same navigation bounds.

Right now `startDownload(int syard)` zero-pads the number to build a name like "Chapter-007.mp3" and sets the description text. It builds the download address in a local that is also called `download`, and sets up two File objects. `Quran` points at the ".tmp" destination. `Quranod` points at the final ".mp3", rebuilt from `sura.substring(0, 11)`. The method deletes both and enqueues the request against the temp file. None of this is wrong. The names are simply misleading: `syard` is a chapter number, and `Quran`/`Quranod` are a temporary file and an MP3 file. I want to rename them to `chapterNo`, `tmpFile` and `mp3File`. I also want to rename the address local to `address` so it doesn't echo the method's own purpose.

The trap is renaming mechanically without keeping what the code relies on. The row state is written through `idsurano`, not through the parameter, and the comment saying so mentions `syard` by name. That comment has to follow the rename to `chapterNo`, or it will point at a name that no longer exists. The substring(0, 11) trick depends on the "Chapter-" prefix plus three digits, so I leave both the format string and the substring untouched. The order matters too: delete the MP3, then the tmp file, then set the temp destination. I keep that order.

The other edits are pure tidying:
- In the failure branch of the download-status handling, `java.io.File` can become plain `File`, since the class already uses the short name elsewhere.
- The cast `(long)` on `getDnReference()` in the cancel path can probably go, since `setDnReference` receives a long download reference. I should still confirm the getter's return type in the model class before dropping it, because if it returns an int the cast is harmless but implicit widening works anyway.
- In `prev` and `next`, the parentheses around `0` and `45` add nothing. The bounds themselves stay as they are: `> 0` and `>= 0` going back, `< 45` and `<= 45` going forward.
- In `setUpNotification`, declaring the PendingIntent as null and then assigning it can collapse into a single initialisation.
- `getExternalFilesDir` has doubled parentheses around its argument, which I can remove.
- In onCreate there is a bare block wrapping the `player == null` check, which I can remove.

One local in onCreate is called `status`, but it holds the stored elapsed-time string from preferences. I'll rename it to `storedElapsed`. Both `raheektimeelapsed` and `storedraheektimeelapsed` still parse from it with the same default "0".

I considered bigger cleanups, such as extracting the repeated "Chapter-%3s" formatting into a helper or renaming the activity's fields like `sura` and `idsurano`. The format string appears in several places (startDownload, the failure branch, prev, next), so a helper is tempting. But that changes more surface than this pass needs, and field renames ripple through the whole class. I'll keep this to locals, parameters and syntax noise, and avoid touching public names or other files.

There is no new behaviour to test, so the check is regression. Starting a download for a single-digit, a two-digit and chapter 45 should produce "Chapter-00N.mp3.tmp"-style destinations and still delete any existing mp3/tmp pair first. Cancelling a running row should still remove the DownloadManager entry and reset status to "P". Prev/next should still skip missing chapters within 0..45. Resuming should restore the elapsed time from preferences.